Our tests and the remote config manager reach Firebase Remote Config through unclear single-letter names: a class `j`, a value type `l` and a getter `h`. Nobody can tell what these are when reading the code. The code should use the real `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` names and a readable string getter, so it is clear and maintainable. Test and runtime behaviour must stay the same.

Right now this interstitial test imports `com.google.firebase.remoteconfig.j`. It overrides remote keys with `j.getInstance().setValue(...)`: first it turns `show_progress_dialog_before_inter` on, then off, and sets `inactive_interstitial_cool_down` to "0". The same pattern repeats in the banner, rewarded video, ad unit, mediator priority and saved-games tests. In `RemoteConfigManger`, `getValues` returns `Map<String, l>` from `getAll()`, and `getString` calls `h(key)`. The names carry no meaning, so readers cannot connect them to the Remote Config API.

I'll replace `j` with `FirebaseRemoteConfig` at every import and call site, including the local `remote` variable in `MediatorPriorityTest`. `l` becomes `FirebaseRemoteConfigValue`, and `h` becomes `getString`. I'm doing a plain rename rather than adding a wrapper around the calls. A wrapper would only add a second layer of naming, and the tests already go straight to `getInstance()`.

The tests depend on `setValue` to override keys. I still need to check that the class they build against under that name provides `setValue`, `getAll` and `getString`, and that the other places using the old names are renamed too. Keys and values stay exactly as they are. The existing tests should pass unchanged, which shows that the overrides still reach `AdsModule` and `GoogleSavedGamesManager`.